The department spinner adapter has readability clutter. In `getItemId` there is a redundant `(long)` cast. In `getView` and `getDropDownView` the local map is named with a snake_case `region_city`, which clashes with the Java camelCase used elsewhere. We want this cleaned up to match the naming tidy-up under way in the related handlers and tasks. The adapter should keep behaving exactly as it does now.

The adapter returns 0L from `getItemId` when `GuoJinMoreDepartmentList.getRegionCities(list)` is null, and otherwise returns the position. The explicit `(long)i` cast adds nothing, because an int in that ternary widens to long on its own. Both view methods fetch the region-city map at `position`, iterate its entry set and take the first value as the city name. The local is called `region_city`, the only snake_case local here. I'll rename it to `regionCity` in both methods and drop the cast. A wider refactor, such as pulling the shared map lookup into a helper, is beyond a naming pass, so I'll leave the duplicated lookup as it is.

Behaviour must stay identical. The null check in `getItemId` still yields 0L, and `it.next()` still assumes each map holds at least one pair, as the existing comment says. That rests on how `GuoJinDepartmentInfo` fills entries, which is worth a look but is untouched here. This rename is local, so no other file depends on it. The companion handler and task classes get similar renames. A test only needs to pin down that `getItemId` returns the index, or 0 when there is no city list, and that both views show the map's value for the position.